The converter and the attribute classes identify KMIP item types by bare numbers, 1 through 10. They appear in the length checks, in the asserts on each typed convert method, in the factory that builds an attribute from a tag's low byte, and in every call that forms an attribute-value tag. A reader has to know the KMIP type table by heart to tell, for example, that 6 means Boolean. That makes mismatches easy to write and hard to spot in review. I want every one of these places to use readable, named item types, with no change to encoding, decoding or validation.

Today the length validation in convertTag switches on the tag's low byte. Cases 1, 4, 7 and 8 accept any length that is already bounded earlier. Cases 2 and 5 require a length of 4, cases 3 and 6 require 8, 9 requires 8, and 10 requires 4. Each failure sets its own error message. The typed convert overloads assert on the same numbers: 6 for the Boolean one, 2, 5 or 10 for the int one, 3 or 9 for the long one, 7 for strings, 8 for byte arrays, 4 for BigInteger and 1 for structure begin. Attribute.create switches on tag & 0xFF with the same values. The attribute subclasses pass a literal into KMIP.tagAttributeValue. Nothing is wrong at runtime. The cost is that the meaning lives only in the reader's head, and the comment naming "Types 1, 4, 7 and 8" has to be trusted rather than read.

I plan to put the type codes under KMIP.TagType, next to the existing KMIP.Tag constants: Structure, Integer, LongInteger, BigInteger, Enumeration, Boolean, TextString, ByteString, DateTime and Interval. Every literal then gets swapped for its name. An enum looks tempting, but these values are used as case labels in a switch on a byte and in a switch on an int. They are also passed to tagAttributeValue, which takes a number. So they need to be compile-time constant ints (or bytes) whose values fit in a byte. An enum would force an ordinal or a getter at every site and would not work directly as a case label here. Plain static final constants keep every call site's shape as it is.

The mapping has to be exact, because a swapped pair such as Integer and Enumeration, or LongInteger and DateTime, would still compile. Worse, it would pass the length checks, since those pairs share a length. So I will check each constant against the value it replaces: 1 Structure, 2 Integer, 3 LongInteger, 4 BigInteger, 5 Enumeration, 6 Boolean, 7 TextString, 8 ByteString, 9 DateTime, 10 Interval. The convertTag comment should stop listing numbers and refer to the first four types in the switch instead. The error strings stay unchanged.

Besides the converter, every literal use in the attribute code changes too. That covers the Attribute.create factory and the simple attributes: Int, BigNum, Enum, Bool, Text, Bytes, Date and Interval. It also covers the structured ones that call convertBegin or convert with tagAttributeValue(1): CryptoParams, Name, Link, AlternativeName, UsageLimits, KeyValueLocation and X509CertificateSubject. Any remaining bare type numbers elsewhere in the project probably deserve the same treatment, and I still need to search for them.

This is meant to change no behavior, so tests should pin that down. Encoding each attribute kind should give the same bytes as before, and decoding should round-trip. Attribute.create should still return the same subclass for each low byte. convertTag should still reject a 4-byte type given length 8 and an 8-byte type given length 4, with the same messages. Running with assertions enabled also catches a constant placed on the wrong convert overload.